The bill payment repository still goes through the in-house `http` call wrapper types. The rest of the networking layer is being moved onto Retrofit's own call, callback and response types, so this class is out of step with the project. It has to be brought onto the same types as the other repositories and view models while doing exactly what it does now. Card payments must still record progress, and deposit payments must still go through the mapper.

The repository builds a `PayBillsRequest` and calls `billPaymentApi.payBills`. In the card path it enqueues an anonymous `ApiCallback` whose `onResponse` records `progressState.setSuccess(response.isSuccessful())` for both successful and error replies, and whose `onFailure` maps the throwable through `errorMapper.fromThrowable`. The deposit path keeps an `ApiCall<PayBillsResponse>` local and passes it to a mapper whose only side effect is marking progress successful. Since `payBills` is probably being switched to return Retrofit's `Call` along with the other API interfaces, these types will no longer line up. I'll swap the imports to `retrofit2.Call`, `Callback` and `Response` and retype the callback signatures and the local variable. I'm not adding an adapter back to the old wrapper, because the other classes are being converted directly and one shared set of types is the goal.

The method bodies stay as they are. They already use only `isSuccessful()`, `enqueue` and the body, and Retrofit's types have all of these. I still need to confirm that the helper taking the deposit-path call accepts a Retrofit `Call`, and that any error-body accessor used elsewhere in this file still resolves. A test should pin down that an HTTP error reply still sets progress success to false without going through `onFailure`, and that a transport failure leaves progress untouched.